The library tests never follow a document article through the app. A user can search for a PDF, open it, read it, see its comments and reply to one, but if that path broke, nothing would catch it. The existing comment test only covers the ordinary detail page.

I want a test that checks the whole path:
- A PDF article found through library search opens in the document reader, not the generic detail screen.
- The file loads.
- The article's stored comments appear under it.
- A reply sent to a comment is saved, with its text and with the comment's author as the recipient.

The library test class already seeds articles with the `article` helper. It drives the detail screen's comment dialog by finding `iv_library_detail_sendcomment`, then checks the stored `libraryEval` row and the comment counter. Document-type articles have no such coverage. That means no test checks how search routes an `articleType` 2, `format` "pdf" item, whether the reader fetches and renders the file from the backend store, or how replies, as opposed to top-level comments, are recorded.

I'll seed the article directly in the backend store:
- Set `articleType` 2 and `format` "pdf".
- Point `content` at a file saved with `keepFile`. The bytes are a minimal PDF-looking payload, so the viewer should probably report one page. I'll confirm that against how the test PDF path counts pages.
- Add a `libraryEval` row written by the article's author, so there is a comment to reply to and its `uId` is known.

The reader probably saves the downloaded file to storage before showing it, so I grant read and write external storage permissions up front. That keeps a permission prompt from stalling the load.

I'll drive the flow the way a user would rather than launching the reader with a hand-built intent. I start `LibrarySearchActivity`, type "Steel" into the search field, press search, and wait for "Steel spec" to show. Then I click the first row in the results list and assert that the next started activity is `LibraryDocumentNewActivity`. That pins down the routing decision, which is the part most likely to regress if the article-type branches in the search adapter change. I then build the reader from that exact intent, so the extras search passes are the ones under test. This is better than faking them.

In the reader I wait on two conditions. First, the `PDFView` reports a page count of 1, which shows the file was fetched and parsed. Second, "See chapter 3" is shown, which shows the comment list loaded. Both arrive asynchronously, so I use `TestSupport.waitFor` rather than a single idle.

Next I click the reply icon on the first comment row. The reply dialog is not something I can find through the view hierarchy, so the test reads `reader.replyDialog`. I need to check that the field exists and is reachable from the test package, and adjust its visibility if it isn't. I set "Thanks" in the write-comment field and press send, then wait until the `libraryReply` table has exactly one row.

The assertions on that row should be narrow:
- `replyContent` equals "Thanks".
- `recipientId` equals the author's `userId`, compared as strings, because the row may hold it as a number or a string.

The recipient check is the part that ensures the reply is aimed at the comment's writer and not, say, the current user or the article. Checking that the table holds exactly one row also guards against a send that posts twice.